The film detail screen, like several other activities, finds its child views through a helper that lives in a Google Play Services measurement internal package, `com.google.android.gms.internal.measurement.n3_2`, and whose method name `v` says nothing about what it does. That ties a basic UI concern to a third-party class that is not meant for public use and could change or disappear with any dependency update. It also makes the binding code hard to read. View lookups should go through a clearly named utility that the app owns, with unchanged behavior.

Right now `onCreate` in `FilmDetailActivity` inflates `activity_film_detail` and builds a `FilmDetailBinding`. It passes the root `FrameLayout` and then a long run of children, each found with `n3_2.v(rootView, id)` and cast to its type: `frameContainer`, `imgBack`, `imgBg`, `imgFilm`, the play, favourite and name text views, `ratingBar`, and the text views for rating, director, cast, duration, release date, MPAA and plot. The helper works, but it is imported from an internal measurement package of Play Services. Its name is unclear, and nothing guarantees it will stay there. The same import and the same pattern appear in `SeriesDetailsActivity`, `FilmsActivity` and `SeriesActivity`, so this is a project-wide dependency and not a one-off.

I want a lookup in our own `viewbinding` package, `ViewBindings.findChildViewById(View, int)`, named after what it does, and I want to switch every caller to it. I could inline `rootView.findViewById(id)` in each activity instead. That would be fine for this file, but the other activities already share one helper shape, and a single named utility keeps every call site the same and gives one place to adjust lookup behavior later. The new helper must return null for a missing id, exactly as the old call probably does. `SeriesDetailsActivity` and `SeriesActivity` rely on that null to pick the `missingId` for their exception. This file does no null check and hands results straight to the binding constructor, so its behavior only stays the same if the semantics match. I should confirm what `n3_2.v` actually does, whether a direct child lookup or a recursive search, and make `findChildViewById` match it. A plain `findViewById` loop over children is probably enough, but I'll check.

The change in this file is only the import swap and the arguments to the `FilmDetailBinding` constructor. The argument order, the casts and the layout stay as they are, and so does everything after `setContentView`: the `RoomDB` instance and the parcelable `"data"` extra. Every other file importing `n3_2` needs the same treatment, and I'll search the project to be sure none remain. After that, I'll check whether anything else still depends on that Play Services class.

For tests, I want a unit test on `findChildViewById` covering three cases: it returns the right view for a present id, it returns null for an absent id, and it handles a nested child the same way the old helper did. A simple instrumentation check should also confirm that the film detail screen inflates and that every `binding` field is non-null.